The query methods on RecordLogic have names that don't match the request ids they fire. queryRecord sends queryStudyRecord, queryWrong sends queryWrongPart1, and queryWrong2 sends queryWrongPart2. Callers and readers have to map one naming scheme onto the other. Rename the methods so each method name matches its request id.

Each query method in RecordLogic builds a QueryTask with an R.id and hands it to TaskExecutor. The responses come back keyed by that id. The method names drifted from the ids, though. queryRecord uses R.id.queryStudyRecord, queryWrong uses R.id.queryWrongPart1, and queryWrong2 uses R.id.queryWrongPart2. The WrongPart2Fragment class comment even has to explain that it "queries through queryWrong2 and answers with queryWrongPart2". I'm renaming the three methods to queryStudyRecord, queryWrongPart1 and queryWrongPart2. Their bodies, ids and pageIndex parameters stay as they are. Renaming the ids the other way would touch resources and every onResponse branch, which is wider and riskier.

Every caller has to move with the rename. That means StudyRecordActivity's startup call, and in both wrong-answer fragments the initial load, the reload path and the delayed load-more runnable. The WrongPart2Fragment comment needs updating too. Other callers probably exist in files I haven't opened yet, so I'll search the project for the old names. The compiler will catch any I miss. Behaviour doesn't change, so a build check covers this. A test, if any, would just confirm that each method dispatches its matching id.